The names in Behavior mislead readers. The static actor that events aim at is called NONE, even though it holds the player. The field for the first event of a chain is called trigger, which is easy to confuse with the event currently running. These should be renamed to say what they hold, so the spawning and script-loading code is easier to follow.

Today GameCanvas assigns the player to Behavior.NONE after creating it, right alongside Actor.player. Behavior's own comment describes that static as "the actor that the events aim at: the player", and Event.activate passes it to apply. The trigger field holds the head of the event chain. GameCanvas sets it in two places: for the two default type-4 scripts on the spawner, and when it links Event records read from the data, where the first record becomes the head and later ones hang off previous.next. Next to a separate event field for the running event, trigger reads like a condition rather than a chain head.

I am renaming NONE to player and trigger to firstEvent. These are pure renames. Every reference has to move together: GameCanvas, Event.activate, Behavior.check and the copy method, and Actor's limb loop, where I also rename the local named trigger to behavior. Anything else that touches these fields still needs a search. Nothing changes at runtime, so a build plus a quick play test that scripted actors still fire their chains is enough.